The feed parser mixes up data between items. When an item is dropped, for example because its description is too short, the next item can inherit that item's article id and publication date. Article ids written with surrounding spaces, or ids that are not numbers at all, are not handled sensibly. Every stored article should carry only its own fields, trimmed numeric ids should be read as numbers, and missing or non-numeric ids should get a derived id. A search feed link that is already https should also be fetched unchanged and succeed.

RSSHandler is a SAX handler. It probably collects each item's fields in state that lives across items and writes a row to the provider when an item ends. The symptoms suggest that state is only partly reset between items. An item rejected for its short description still leaves its articleid and pubDate behind, and the next item that lacks those elements picks them up. For the article id, the text seems to be parsed as a number without trimming, and a non-numeric value probably ends up as a fixed fallback instead of something specific to the article.

I want every piece of per-item state cleared when an item starts, not only when one is stored, so a skipped item cannot leak anything forward. I could null out just the id and date after a rejection, but that fixes only this path and leaves the next field to leak the same way. A full reset at item start is the simpler rule to hold to. An item with no pubDate should then store a pubtime of 0 rather than a borrowed time. The id should be trimmed before parsing, so " 42 " becomes 42. When there is no id, or it does not parse, the id should be derived from the article itself, probably from its link. A single placeholder like 100000 would make unrelated articles collide on the same id.

The tests should drive the handler directly through a SAX parser with a small inline feed, so nothing depends on the network. The feed has four items. The first has id 7, a date and a one-word description, so it should be skipped. The second has no id and no date. The third has a space-padded id, and the fourth has "n/a" as its id. Reading the provider back keyed by title, I check four things. Only the last three titles are stored. "No id" does not get 7, and its pubtime is 0. "Spaced id" gets 42. "Word id" does not get 100000. The descriptions of the kept items repeat a sentence ten times, which should be well clear of the length cutoff.

Separately, I add a check that getLatestArticles given an https search link for "solar" returns true. The handler probably rewrites the scheme of search links, and a link that is already https must come through intact rather than be mangled. This test goes through the same code path as the existing getLatestArticles tests, so whatever those rely on for fetching applies here too.

Nearby work also touches the provider's upgrade, which now adds imglnk2 and keywords only when the table lacks them, and the Wi-Fi wake lock, which no longer re-saves the sleep policy while the lock is held. Neither affects this test. I still need to confirm that the provider's column constants, TITLE_COLUMN, ARTICLEID_COLUMN and PUBTIME_COLUMN, index the default projection the way the test reads them.